The reset-screen submit action still implements the project's own zero-argument function interface and returns its own unit object. Callers now expect the standard Kotlin zero-argument function type and Kotlin's Unit, so it no longer fits. Bring it in line with the other auth actions.

EmailArgAction holds a kind, a ResetViewModel and the code captured at construction. Both branches of its switch call viewModel.submit(code) and return VoidResult.INSTANCE. The class declares functions.ComposableFunction0 as its interface. The login and forgot submit actions, ActionDelegate and LoginNavigationEffect are moving to kotlin.jvm.functions.Function0 and Unit. ActionDelegate's delegate field and its constructor now take a Function0. Anything that wraps or stores this action therefore expects the Kotlin type. Left as it is, this class would be the one that no longer type-checks.

I only swap the interface and the return value: Function0 instead of ComposableFunction0, and Unit.INSTANCE instead of VoidResult.INSTANCE. The imports change with them. I don't fold the two identical branches together, because the behaviour and layout stay the same as the sibling actions. A test should check that invoke calls submit exactly once with the captured code for both kind 0 and any other kind. It should also check that invoke returns Unit.INSTANCE. Any code that still compares results to VoidResult needs a look.